The house feedback screen wires up its dependencies through the Dagger-generated component class. That class is going away as the project's component wiring changes. The screen needs to build its component through the project's own component implementation so it keeps compiling and injecting its presenter.

Right now setupActivityComponent in HouseFeedbackActivity calls DaggerHouseFeedbackComponent.builder(), passes the AppComponent through initialize(appComponent), and adds a HouseFeedbackModule built with the activity itself. The class comes from the di.component package and is produced by annotation processing. The project is moving to a hand-written HouseFeedbackComponentImpl in the com.jaldetra.byjz.component package, so the activity has to point there instead.

The least disruptive approach is to keep the builder call chain exactly as it is and change only the class it starts from. The new class probably exposes builder(), initialize(), houseFeedbackModule() and the rest of the chain with the same names. I still need to confirm that its builder matches this chain and that it actually injects the activity's presenter. Other activities that use Dagger-generated components probably need the same import swap.

A check should confirm that opening the screen injects a non-null presenter and that the second-look record list still loads.